Several call sites in this class route ordinary work through helpers with unclear names under the com.bumptech.glide package. Examples are turning a file Uri into a File and checking whether a caught Throwable is fatal before passing it to RxJavaPlugins. A reader cannot tell what these calls do without chasing them down. We want each call to say directly what it does, using the standard platform or library call it amounts to. Behaviour should stay the same: the crop still writes to the same file, and fatal errors are still rethrown.

Today the crop-saving branch in ContinuationBlock gets its target File from com.bumptech.glide.d_2.o. It does this in two places: once from the DualUriRequest's uri, and once from the Uri built with Uri.fromFile around BitmapLoader.createOutputFile. In subscribeFailure, both the first error and any Throwable caught while handling it pass through com.bumptech.glide.c_2.q before reaching RxJavaPlugins.onError. The comment there says fatal errors are rethrown, so q is probably the throw-if-fatal check. The names say nothing, and the glide package is misleading, since none of this is image loading.

The plan is to call the real APIs directly. For the files I construct new File(uri.getPath()). For the errors I call Exceptions.throwIfFatal from io.reactivex.exceptions, which also needs an import. I choose these calls, not some other project helper, because they state the intent. The other files in this change make the same kind of swap: Exceptions.throwIfFatal in MultiCallback, LazyKt.lazy in HomeFragment, AppCompatResources.getDrawable, and MaterialColors.getColor. SequenceBase also stops extending c_2. Once every caller is gone, the helpers can probably be removed, but that needs a search first.

The catch is that o may have done more than getPath, such as checking the scheme or throwing on a non-file Uri. For the fromFile Uri, getPath is exactly right. For the DualUriRequest uri I still need to confirm it is always a file Uri, because a content Uri would now give a bogus path and fail later inside the IO Completable, not up front. Tests should pin two things: the DualUriRequest path and the createOutputFile path write to the same files as before, and subscribeFailure rethrows a fatal error such as a VirtualMachineError while wrapping ordinary ones in the NullPointerException with the cause set.